When a spine gift needs its icon files downloaded and one of those icons fails, the gift never reaches the screen. It keeps going back through the queue and downloading the same icons again. After one round of downloads, the gift should be shown even if an icon is still missing. A later, separate play of the gift should still try to fetch missing icons. Viewers should see the gift once, without the app repeating network requests for it.

Right now the spine dispatch path computes needDownloadSpine from SpineUtils.isDownloaded and needDownloadBitmap from iconUrlRelation.isIconFilesIntegrated(). If either is true, it zips the downloads, and onZipped calls enqueueAnim(anim) to dispatch the same animation again. The comment assumes both checks pass on that second dispatch. That only holds when every icon actually arrived. If one icon fails, isIconFilesIntegrated() stays false, so the second dispatch downloads again and re-enqueues. This can repeat indefinitely, and the fragment is never shown.

I can't make the integrity check itself looser, because first-time plays rely on it. I also don't want a permanent per-gift "failed" flag, because a later play should retry. So I'll mark the specific LiveRichAnim in a set inside onZipped. In the dispatch, I'll call iconsFetched.remove(anim) first in the condition, so the mark is consumed exactly once and the icon check is skipped on that re-dispatch only. Because remove runs before the null check on iconUrlRelation, the mark is cleared even when there is no relation, so nothing lingers. The spine check still applies. I still need to confirm that LiveRichAnim equality behaves sensibly as a set key, since it is probably identity. I also need to confirm that onZipped and the dispatch run on the same thread, because the set is not synchronized. Tests should pin three things. A gift with a failing icon is shown after one download round. A successful download shows the gift as before. Playing the same gift again later triggers a fresh icon fetch.